In the one-way ANOVA accumulator, rows whose target value is missing are still accumulated when validation is on. Only the factor gets checked today. With validation on, a row with a missing target should be rejected like one with a missing factor, so the statistics aren't corrupted.

Right now, when `validate` is true, the adapter rejects a row only if the factor value is missing or the truncated `factorCat` falls outside 0 to `numFactorCats`. The comment even says the target is never checked. So a missing target, probably stored as some sentinel or NaN that `MissingValue.isMissing` recognises, goes straight into the per-category sums and skews the means and variances. The fix is to add `MissingValue.isMissing(targetVal)` to the same validate-guarded condition and rewrite the comment to match. I'm keeping the no-validate path as it is, since the comment says that in that mode an out-of-range code throws ArrayIndexOutOfBoundsException. Checking the target there as well would change that contract.

A test should pin down that with validate true, a row with a missing target returns false and leaves the accumulated state unchanged. A valid target paired with a missing or out-of-range factor should still be rejected. A fully valid row should still be accepted.